In the product search screen, tapping the "try connection" or "retry" button after a failure reloads the list with an empty search term. The user's query is dropped, and they get an unfiltered list. Retrying should repeat the search the user actually made. Repeated searches should also not pile up duplicate load-more handlers on the list, which can fire extra page requests.

Right now the click handler bound to tvAll_tryconnection and tvRetry calls InitList(""), so any recovery from a network or server error forgets what the user typed. InitList receives the term as c but never stores it anywhere. I want the fragment to remember the most recent term and have the retry handler pass it back into InitList. I'll record it at the top of InitList, before the connectivity check. That way a search attempted while offline is still remembered when the user taps "try connection". An empty initial search just stays empty, which matches today's behaviour for that case.

There is a second problem. Every call to InitList that passes the network check adds a new EndlessRecyclerOnScrollListener to rvList, and retry calls make this worse. Each stacked listener would fire onLoadMore, probably issuing duplicate page requests with stale terms. Clearing the scroll listeners on rvList before adding the new one fixes that. This is fine as long as nothing else attaches a scroll listener to rvList, which I should confirm. A test should check that retry re-runs the last query and that rvList keeps exactly one scroll listener after several searches.